The protocol response steps do not agree on one contract. Some implement ApiResponseParser.ExecutionStep, while others use ApiRequest.ExecutionStep with method names such as configure or run. GroupMembersCallback should follow the single unified step interface so it compiles and behaves like its sibling callbacks.

Today GroupMembersCallback implements ApiResponseParser.ExecutionStep. Its execute method receives an ApiResponseParser.ApiRequestExecution and calls addGroupStep with a GroupMembersTask built from request.protocolContext and request.apiTarget. The sibling callbacks are moving to ApiRequest.ExecutionStep, where execute takes an ApiRequest.ApiRequestExecution. On that execution, per-item parsers are registered with addResultItem, whole-response parsers with setResults, and root-level metadata with setResultHandler. Since this callback adds one task per group item and appends each user to the response list, it matches the per-item case. So addResultItem is the right registration, not setResults. The request field also needs to be target rather than apiTarget, consistent with the other requests.

I still need to check that TLApiRequestGetGroupMembers actually exposes target and protocolContext, and that GroupMembersTask implements whatever item-handler type addResultItem expects. ApiResponseParser may have other users that need a look too. A test should pin down that a multi-group response yields every member appended to the response list, and that an empty item array leaves the list empty.